FemalePhotoItem registers itself with EventBus when it is constructed but never unregisters. After the hosting activity is destroyed, the item stays registered: it leaks the activity and may still react to events meant for a newer screen. It should stop receiving events once its activity goes away.

Today the FemalePhotoItem constructor calls EventBus.getDefault().register(this) and casts the passed context to AppCompatActivity to build a PhotoPicker. Nothing ever calls unregister. EventBus therefore keeps a strong reference to the item, and through it to the activity, for the life of the process. Any subscriber method on the item can also still fire after the screen is gone. The item is an ItemManager and probably has no teardown callback of its own that the activity calls. Adding one would mean changing every host.

The constructor already relies on context being an AppCompatActivity, so I can observe that activity's lifecycle. On ON_DESTROY I unregister, guarded by isRegistered so a second or early unregister is skipped rather than just logging a warning. I do the same in PhotoItem, which has the identical pattern. A test should destroy the host activity and assert that isRegistered returns false for the item afterward. It should also check that a posted event no longer reaches it.